The sword item's registration code, like the other tool, armor, item-group and entity classes in this mod, is full of redundant casts: a `(Supplier<Item>)` cast on a lambda, `(int) (1)` on a literal, and an import that then goes unused. They add noise and make the code harder to read. I want them gone with no change in behaviour.

In `initElements`, the sword lambda is passed to `elements.items.add` with an explicit `(Supplier<Item>)` cast. That cast is the only reason `java.util.function.Supplier` is imported. The target type probably already lets the lambda infer as a supplier of items, so I can drop both the cast and the import. I still need to confirm that the list's element type gives the compiler enough to infer it, or the build will fail. In `func_200924_f`, `(int) (1)` casts an int literal to int, so writing `1` is exactly equivalent. The lazy construction and the repair ingredient's dependence on `Tardisium_IngotsIngotItem.block` stay untouched.

The same cleanup applies to the hoe, axe, pickaxe, shovel, armor, item groups and the zombie entity. It covers the `(int) (1)` stack counts, the `(SoundEvent)` casts on `getValue`, `(float) 0.8` written as `0.8f`, and the `(double)` casts on attribute base values, which widen anyway. This is a pure refactor. A compile check, plus a quick look in game that the sword registers and repairs with the ingot, should be enough.